The cluster view in the space browser shows the wrong total member count for a partitioned data grid that has no backups. A grid deployed with two partitions and no backups should report 2 in the Total Members field of its cluster panel, since every partition is a member. Today the count does not match the deployed members, which misleads anyone checking the cluster's size.

The cluster tests so far cover only "qgrid", which has two partitions each with a backup, so the total member count has only been exercised where backups exist. My guess is that the count is probably derived from the partitions and their backup members, and comes out wrong when there are none. That code still needs a look before I settle on a fix. What I want is a count that takes every member as it is and does not assume a primary/backup pair. A deploy with "-cluster total_members=2" and no backups is the smallest case that shows the problem.

The test deploys "pgrid" through the QueryJobsTest.deploy helper, which is private now and needs to become public so this test can call it. It then waits until the tree shows exactly two containers matching "pgrid_container<n>:pgrid". It presses the "pgrid [" cluster node and waits until the ClusterPanel's clusterNameTextField reads "pgrid", so the panel has been filled in. Finally it asserts that totalMemberTextField reads "2". I also update the class comment to mention the second grid.